The view binding classes for the video screen, the video thumbnail, cover and frame layouts, and the award, confirm and selected-label dialogs depend on a helper interface and a child-view lookup from package `l1`, and the names of both are unclear. Readers cannot tell what the bindings rely on. Code that expects the standard AndroidX view binding type cannot accept them either. I want every binding to implement the AndroidX `ViewBinding` interface and find its children with `ViewBindings`. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same report of the first missing id.

Today `VideoActivityBinding` implements `l1.dadwdwq_2` and finds each child through `dwdwdw_2.dadwdwq(rootView, id)`. It runs nine lookups in a fixed order inside a labeled `missingId` block. The order is the button `R.id.dx`, the image button, three image views, the `RoundRelativeLayout` under `R.id.zr`, two text views, and finally the title bar view under `R.id.b14`, which feeds `TitleBarBinding.bind`. The first null breaks out of the block, so only the first absent id is reported. The other bindings follow the same pattern with fewer lookups: `AwardDialogBinding` has seven and `ConfirmDialogBinding` has one.

The problem is the dependency, not the binding logic. Both `l1` names are unclear. Because the classes implement that interface and not `androidx.viewbinding.ViewBinding`, any generic code that takes a `ViewBinding` cannot receive them. The AndroidX library already provides the interface and `ViewBindings.findChildViewById`, so I plan to point each binding at those. I prefer that to renaming the `l1` types or wrapping them, because wrapping would leave two lookup paths to keep in step. The change is mechanical: swap two imports, change the `implements` clause, and replace each lookup call. The casts, null checks, id constants and lookup order stay as they are.

The main risk is subtle behavioural difference. `findChildViewById` searches the root's children and returns null when nothing matches. I still need to confirm that `dwdwdw_2.dadwdwq` has the same semantics, for example that it also skips the root itself and also returns null rather than throwing. I also need to check that `getRoot()` exists in each class with the signature `ViewBinding` requires. If the old interface declared its accessor under a different name, that accessor has to become `getRoot()`. Typed casts such as `(RoundRelativeLayout)` and the `LinearLayout` cast in `AwardDialogBinding` still throw if the layout holds another view type. That is unchanged and is not something this work should alter. The raw numeric id in `VideoCoverBinding` stays as a literal.

Beyond this file, the six other binding classes need the same treatment, and probably further ones too. I need to search for every remaining reference to `l1.dadwdwq_2` and `l1.dwdwdw_2`. I also need to check that the AndroidX viewbinding artifact is on the module's compile classpath. Once no callers remain, the `l1` types may be removable, but whether anything else uses them still needs a look.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and whose root is the inflated view. For the ordering guarantee, a test with a layout missing several required views should confirm that the reported id is the first one in lookup order. That would be `R.id.qj` rather than `R.id.a92` for `SelectedLabelBinding`, and `R.id.dx` for the confirm dialog. A compile-level check that each binding can be assigned to `ViewBinding` covers the interface change.